BannerItem's listener field is typed by a class whose name is unclear, ListFragment$$ExternalSyntheticLambda7, and the same name appears wherever the fragment's consumers are created. We want that class to have a readable, descriptive name so banner click handling can be followed and maintained.

BannerItem keeps mAdRequest and an mListener whose type is ListFragment$$ExternalSyntheticLambda7. That class is a Consumer that picks its branch from an int id and holds the fragment in a field named f$0. The shared click listener reaches into bannerItem.mListener.f$0 to get the ListFragment. The dismissed-consent listener sets mListener with id 0, which falls to the default branch, and that branch logs and shows the premium-info toast. The behaviour is fine. The names are what is unclear.

The consumer class is being renamed to ListFragmentConsumer, with fields kind and listFragment. So this file only needs its import and the mListener field type changed, and no logic changes here. Other places have to move in step. The click listener now reads mListener.listFragment, and the consent listener and ListFragment construct the new type. I still need to check that no other code references the old name or f$0. A test should confirm that a banner click still fetches "no_banner" details and reaches the fragment's consumers of kind 3 and 4.